The loan order manager no longer builds against the current GraphQL operations. The generated response classes now expose snake_case field names, the order and report queries take differently named variables, and the loan details used to build a loan scenario now come from the VOA order form operation. The manager needs to compile again and keep its behaviour: fetch an order guid for a loan or loan application, load the VOA report, resend the email, send the fix-accounts link and build a loan scenario. Each case should still fall back the same way when the response has no data.

This manager wraps several Apollo operations in small mapper objects. LoanOrderGuidMapper and its loan-app twin pull the first verification order's guid, or throw "Error finding order on loan" if it is missing. The report mappers turn voaFields into a VoaResponse and return an empty one when anything is absent. The resend mapper runs the mutation's success flag through ValueUtils.isTruthy. The fix-accounts mapper leaves its flag false unless a link result arrives. The loan scenario mapper hands the loan object to LoanModelMapper.mapToLoanScenario and otherwise returns an empty LoanScenario. Every one of these except the loan scenario mapper reads the response through camelCase properties such as verificationOrders, userLoanApp, voaResendEmail and voaSendBorrowerFixAccountsLink, and builds queries with loan, userLoanApp and id arguments.

The operation classes have moved on. The Data classes and adapters now use the names from the operation document: loan, user_loan_app, verification_orders, voa_resend_email. GetVerificationOrderReportJsonQuery's adapter reads loan, user_loan_app and verification_orders. The query constructors' variables are now isLoan, isLoanApp and ownerGuid. The loan details this manager needs now come from OrderVoaFormQuery, whose data exposes voa_order_form instead of loan. As it stands, none of the named arguments resolve, and neither do most of the property accesses; voaResendEmail still resolves through its getter.

I could add camelCase compatibility getters on each Data class. Some other Data classes already have one, VoaResendEmailMutation among them, and a private extension supplies userLoanApp elsewhere. But that would mean a shim for every nested type this file touches: loan, user_loan_app, the verification order lists and the link result. It also keeps two names alive for the same field. Using the generated names directly here is smaller and stays correct when the classes are regenerated. For the loan details operation, I will import OrderVoaFormQuery under the alias LoanDetailsQuery. That way the mapper signatures and the call site that already refer to LoanDetailsQuery keep compiling without renaming them all. I still need to confirm that nothing else in this file relies on members that only the old query had.

For edge cases, every null path must stay the same. The chains keep their safe calls and the same fallbacks: a throw for a missing guid, an empty VoaResponse for a missing report, false for a missing link or resend result, and an empty LoanScenario. The scenario now depends on voa_order_form. That only works if LoanModelMapper.mapToLoanScenario accepts that object's type, so I need to check its parameter and probably adjust the mapper in step. voaFields keeps its camelCase name inside the verification order, so mapToVoaResponse probably needs nothing new. Separately, the report requests pair isLoanApp true with pair.loanId.guid and isLoan true with pair.loanAppId.guid. I am only renaming the arguments here, but that pairing deserves its own look.

Other things also need to change in step: the regenerated operation files and their adapters, anything else that reads these Data classes, and the LoanModelMapper signatures. The named-argument renames have to cover every constructor call of FetchVerificationOrderGuidQuery and GetVerificationOrderReportJsonQuery, not just the ones in this class.

Tests should feed JSON through the adapters into each mapper. A loan response with verification_orders should yield the first guid, and an empty or absent list should throw with the existing message. The user_loan_app variant should behave the same way. A report without voaFields should give an empty VoaResponse. voa_resend_email success true, false or null should map through isTruthy. A missing voa_send_borrower_fix_accounts_link should give false. A present voa_order_form should produce a scenario, and a missing one should produce an empty LoanScenario. I would also pin down that the serialized variables are named isLoan, isLoanApp and ownerGuid and carry the intended guid.